Fragment calls across the app use the cryptic short accessors `T()`, `Z(...)` and `Y()` to get the host activity, look up strings and get resources. Nobody can read what these calls do. Switch them to the standard, self-describing fragment accessors so the code is readable and maintainable.

In the OTC list item click handler, the fragment's activity comes from `fragment.T()` and the data-exception message from `fragment.Z(R.string.string_data_exception)`. The activity then feeds `ToastUtils.showToastIn` and `NavigationUtils.requireLogin`. The names are unclear. The same pattern repeats in the bridge handler, the voucher callback, the bitmap observer, the share listener and the revoke callback. There, `Y().getString(...)` also appears where a resources lookup is meant. I am replacing these with `getActivity()`, `getString(...)` and `getResources()`. I treat `T`, `Z` and `Y` as plain aliases for those, so behaviour should be unchanged. I should confirm that before relying on it.

The null check on the row and the presenter's config stays as it is. So does the login gate. `getActivity()` can return null when the fragment is detached. The same was probably true of the old accessor, so I am leaving that unchanged. Other callers still using the short names need a project-wide search. A test should check that a missing config still shows the toast, and that a valid row triggers the login-gated navigation.